The local detail screen handles event type 260 but ignores event type 266, so it does not react when a 266 arrives. That event can come with no bean, and it should still be handled like 260. Also, the media fragment's device id field is being renamed, so this screen must set the new name.

Right now the event switch in SelteMexLocalDetailActivity has only case 260. It takes evet.bean and returns early when it is null, because a 260 update with no bean is meaningless. I want 266 to run the same handling. Falling through from 260 avoids copying the block. The catch is the null guard: a 266 can arrive without a bean and must not be dropped, so the early return should apply only when eventType is 260. That means the code after the guard can now see a null obj for 266. I still need to check that it tolerates null, probably through a type check or a guarded cast, and does not assume a bean is there.

Separately, the media fragment's field deviceId becomes mDeviceId. The listeners that read it are being updated to match, so the assignment of fanId here has to follow. A test should pin down three things: a 260 with a null bean is still ignored, a 266 with a null bean is handled without throwing, and a 260 or 266 with a bean behaves as 260 did before.